Every view binding class exposes its root twice: a getRoot that returns a plain View, and an oddly named getRoot_2 that returns the same object with its concrete layout type. Callers end up casting or choosing between the two. The bindings should offer one getRoot that returns the concrete root type.

Right now FragmentMilestonesEasterBadgeDetailBinding has getRoot() returning View, and all it does is delegate to getRoot_2(). getRoot_2() returns rootView as a ConstraintLayout. Its Javadoc says it is the same object as getRoot and badgeContainer. So there are two accessors for one object, and only the suffixed one carries the real type. I plan to drop the View-typed method and rename getRoot_2 to getRoot, typed as ConstraintLayout. Because ConstraintLayout is a View, callers that only need a View still compile. I'll trim the doc comment so it just says the root is the same object as badgeContainer.

The same pattern appears in many other bindings: activity, card and placeholder bindings, the Chip, CoordinatorLayout, LinearLayout, FrameLayout and NestedScrollView roots, plus a stray rootView comment. Each one gets the same change. Any caller of getRoot_2 will break, so I still need to search the project and switch those calls to getRoot. Any class that implements ViewBinding probably compiles anyway, since a covariant return satisfies the View signature. It's worth a compile check, and a small test that asserts getRoot() returns the inflated root instance with the concrete type.